The 我的订购 subscription tab no longer fits with its fragment and adapter. The fragment treats its presenter as the app's paged-list presenter contract, but the presenter still declares an older contract. The adapter's append method has also been renamed. The list request also goes through an older response handler. The tab should build again and keep paging the member's subscriptions ten at a time.

PeriodSubscribeListPresenter implements ExistCardCallback. The fragment, though, stores its presenter in a field typed WalletListCallback and assigns new PeriodSubscribeListPresenter(this) to it, so that assignment only compiles once the presenter implements WalletListCallback. On success with pageIndex above 1, the presenter clears the refresh layout's loading flag and appends through fragment.adapter.appendData. Otherwise it replaces the data with setData. The list adapters appear to have moved from appendData to addItems, since the fragment's own appendData and MyCollectActivity both now call addItems. The call in the presenter has to follow. The "/cycle/sub/list" request is built with a CycleListCallback wrapping service and callback. I'll swap it for EmptyDataCallbackAdapter with the same two arguments, which is probably the shared handler that also covers empty results. Whether it reports an empty page the same way still needs a look.

I'm keeping the change minimal. The pageIndex branching, the page, page_size and status parameters, and the cast to PeriodSubscribeFragment all stay as they are. Routing the append through view.appendData would remove some duplication, but that is a separate cleanup. A test should check three things: the first page replaces the adapter data, a later page appends and clears the loading flag, and the fragment's presenter assignment compiles against WalletListCallback.